The gun code that fires bullets and plays the shot sound is cluttered with noise. It wraps plain integer literals in (int) casts and casts values that already have the required type, such as the null player and the sound registry lookup. It also keeps an import that is only there for one of those casts, and the bullet's per-tick update declares local position and world variables that it never reads. This makes the code harder to read and review, and it triggers compiler and IDE warnings. The code should be tidied without any change to firing, ammo use, sounds or bullet behaviour.

When the gun fires, it searches the player's main inventory for the first stack whose item matches the magic ammo item. It compares items using `new ItemStack(MCreatorMagicItem16.block, (int) (1))`. It then plays `entity.blaze.shoot` with pitch `1.0F / (rand * 0.5F + 1.0F) + (power / 2)`. After that it either takes no ammo (creative or Infinity) or damages or shrinks the ammo stack, and it uses the same cast-wrapped constructor to ask whether that ammo is damageable. The sound call passes `(PlayerEntity) null`, explicit `(double)` casts on the int coordinates, and a `(SoundEvent)` cast on the registry lookup. None of these casts does anything. The registry already returns a sound event, the int-to-double widening happens automatically, and the literal 1 is already an int. The same pattern appears in the two `ItemStack` factory methods near the bottom of the class.

My fix is to delete the redundant casts, not to restructure anything. I could pull the ammo `ItemStack` into a field, or hoist the repeated `getValue(new ResourceLocation(...))` lookup. Those would change when objects are created. They would also make this file differ from the sibling gun classes, which I'm cleaning up the same way in the same pass. Keeping the edits purely syntactic lets every file be reviewed with a single rule: the behaviour is the same and only the noise is gone.

There are a few details to check. Once the `(PlayerEntity)` cast is gone, the bare `null` in `func_184148_a` must still resolve to one overload. The other sound overload I know of takes a block position and has a different number of arguments, so there should be no ambiguity, but the compiler decides that. Removing the `(SoundEvent)` cast leaves the `SoundEvent` import unused, so it goes too. I'm not touching the `PlayerEntity` import, because the player variables probably still use it. In `func_70071_h_`, the `x`, `y`, `z` and `world` locals only copy fields, and reading a field has no side effects. Deleting them is safe as long as `super.func_70071_h_()`, the `func_212360_k()` call and the check that removes the bullet when it is stuck in a block all stay where they are.

The other gun and mob classes need the same treatment. That includes the `(EntityType)` cast on the entity builder, `(double)` on the damage value, `(float)` wrappers on the volume and pitch, and the `(float) 0.8` passed to the leap goal. In each case the target type already matches or widens implicitly, except the leap goal's double 0.8, which becomes the float literal 0.8f. Renaming a method parameter, as in the mob's hurt-sound override, changes nothing for callers.

For verification, the project must still compile with no new warnings. Firing the gun in survival should still find the magic ammo, play the blaze shot sound, and consume or damage exactly one item. Firing in creative or with Infinity should use no ammo. A bullet should still disappear as soon as it sticks in a block.